The calendar screen's month loading is broken. The action that fetches the month's data points at view-model members and helpers that no longer match the current calendar view model. As a result, the month data never reaches the screen as either a success or an error state. I want the action working again against the view model as it is now. The six month requests should still run concurrently. The screen should show the merged month or an error message, and the cache should still only be updated on full success.

Right now LoadCalendarDataAction builds a parameter map of month bounds from viewModel.selectedDate. It then starts six requests through scope extension helpers such as scope.loadCategories(viewModel) and scope.loadMoonTypes(viewModel, parameter), and awaits them all. It writes results into viewModel.mutableState and reads the error text through getMessage(). The view model's UI state is the stateLiveData MutableLiveData, which is private, and nothing called mutableState appears alongside it. The loaders look like view-model members, not scope extensions. The view model also calls action() with no scope, even though the action works against a CoroutineScope. So the action and the view model disagree about names, visibility and the calling convention.

I plan to keep the existing structure and adapt it, not move loading into the view model. Each request becomes scope.async around the view model's loader: viewModel.loadCategories(this), and for the parameterised ones viewModel.loadMoonTypes(parameter)(this). That keeps all six started before the first await, as the comment promises. I'll type the map explicitly as hashMapOf<String, Any>, because the inferred type probably doesn't match what the loaders take. State writes go to viewModel.stateLiveData. The error text uses the message property on ErrorResponseData; that type still needs a check to confirm it exposes one.

This needs matching changes in the view model. stateLiveData, loadStarted and the mappers become internal so the action can reach them. The launch passes its scope with action(this). The preview and default states are referenced through their INSTANCE. cacheLiveData reads cacheManager.calendarState, which is the same field the action writes on success. The other loaders' signatures probably need a look to confirm they take the map and return something invokable with a scope.

Edge cases stay as they are. If errorData is not an ErrorResponseData, the cast throws and the outer catch shows the exception message, or "Try again later" when there is none. A null message from the error data also falls back to "Try again later". A test should pin down three things. A full success sets stateLiveData to CalendarSuccessState and writes the same value to calendarState. An error result sets CalendarErrorState and leaves the cached value untouched. The requests run concurrently regardless of await order.